The region tile loader picks its bitmap format by calling a preferences accessor, isHighQualityImagesEnabled, that the reworked preferences API no longer provides. The tile path has to go back to compiling and honour the 32-bit image setting. When that setting is off, tiles should keep decoding in the lighter RGB_565 format.

Right now, before RegionTileLoader calls decodeRegion, it sets options.inPreferredConfig. The value is RGB_565 unless prefs.isHighQualityImagesEnabled() is true, in which case it is ARGB_8888. Other files in this rework move to the new preferences API; for example, getBoolean becomes getBooleanPref. The accessor for this setting is now called is32Bits, so this call site has to follow it or the class stops compiling. I'll rename the call and keep the negation. That keeps the meaning: RGB_565, which uses half the memory, is the default, and ARGB_8888 is used only when the 32-bit setting is on.

I'm keeping the scope small, as a rename and nothing more. I still need to check that is32Bits reads the same stored key and default as the old accessor. If it doesn't, users who enabled high quality would silently drop back to 565. Any remaining callers of the old name also need updating. A test should check both states of the preference. When is32Bits returns false, the decode options must use RGB_565; when it returns true, they must use ARGB_8888.